The data-binding implementation for the user badge list still reads view ids from a nested `R.ViewIds` class. It imports `com.zoho.zohopulse.R.ViewIds` and uses it to fill `sViewsWithIds` for the toolbar, warning message, scroll view, level and point views. Other binding classes and activities reference ids through the same path. View ids should come from the standard `R.id` class like every other resource, so the id lookups resolve the usual way. Slot numbers and layout behaviour must not change.

In this binding class the static initializer builds `sViewsWithIds`. It maps eleven view ids to fixed slots 9 through 19 in the bindings array, and `mapBindings` fills those slots for views that have an id but no binding expression. Every key is read through `ViewIds`, which is imported as the nested class `com.zoho.zohopulse.R.ViewIds`. That name is unclear. Android's resource class exposes view ids as `R.id`, and the same `ViewIds` form shows up across other binding implementations and in activity code that calls `findViewById` and `menu.findItem`. So this is a project-wide rename back to `R.id`, not a fix local to this file.

The fix is to drop the `R.ViewIds` import and reference `R.id.tool_bar`, `R.id.toolbar_l` and the rest directly. `com.zoho.zohopulse.R` is already imported, so nothing new is needed. I considered keeping a static import style such as `import ...R.id`, but the sibling binding classes are switching to qualified `R.id.x`, and matching them keeps the files consistent. Each slot number stays exactly as it is. The constructor probably casts `bindings[n]` by these indices, so any reordering or renumbering would hand the wrong view to a field. Only the key expressions change.

Other places still need a look: any remaining `ViewIds` references elsewhere in the project, and any other file importing `R.ViewIds`. Once the last use is gone, a stray reference becomes a compile error. A test should inflate this layout through the binding and check that fields such as the toolbar, warning message text and level badge are non-null and are the views with the matching ids. That confirms the id-to-slot mapping still lines up.